The product domain-to-entity mapper no longer fits the entity and domain types it works with. The entity constructors for after-sales capabilities, selected extras and misc documents expect ArrayList values, but the mapper hands them read-only lists. The selected-extra domain now exposes its leg ids as legIds. The mapper needs to build again while keeping today's output order and contents.

Right now the mapper builds three collections with plain map or mapNotNull: the capabilities inside AfterSalesSystemJsonEntity, the SelectedExtraJsonEntity list and the MiscDocumentJsonEntity list. These calls return a List. The entity fields they feed are probably typed as ArrayList, the same way other mappers in this effort already fill ArrayList fields. Wrapping each result in ArrayList(...) would work, but it copies the list a second time. Switching to mapTo(ArrayList()) and mapNotNullTo(ArrayList()) writes straight into the right type and reads the same as the other mappers.

The selected-extra mapping also reads applicableLegIds, which the domain now calls legIds. That is a pure rename, and the value still goes into the same constructor slot. Behaviour has to stay exactly as the comments describe. Extras are copied one to one, so count and order match the input. Capabilities with no capabilityMap entry are still dropped, since mapNotNullTo keeps the null-skipping. Misc-document fields stay positional, and status is still written as its name string. A test should check that order and count of extras and documents are kept, that unmapped capabilities are skipped, that leg ids come through, and that the resulting fields are ArrayList instances.